The record player tests open the free course's topic 21 screen in two separate places, and each time they spell out the same steps by hand: build the activity with the course, subject and topic extras, wait for the list to hold the expected number of records, then measure and lay it out. The copies have already drifted, since one lays out at 800 pixels high and the other at 2000. I want that setup written once, so both tests open the free topic the same way, and only the expected record count differs between them.

Two tests in RecordPlayersTest each open FreeCourseRecordActivity by hand. Both pass the extras courseid "2", subjectid "3" and topicid "21", find R.id.recycler, and wait through TestSupport.await until the adapter's item count matches what they expect. The first test expects 2 records and the one built on its own AppServer expects 5. Each then measures the list and lays it out so view holders exist and can be clicked. The heights differ: the first test uses 480 by 800 and the second uses 480 by 2000.

I'll pull this into a private static helper that takes the expected record count and returns the laid-out activity. It can be static and take only the count, because the helper doesn't touch the server. Each test already starts its own server and sets the base URL before the activity is built, so that setup stays where it is. For the height I'll use 2000 in every case. The 5-record test probably needs the taller layout so that every row gets a view holder, and the 2-record test loses nothing by getting the larger area. One shared height also ends the drift between the copies. I'm keeping the await assertion inside the helper so a count mismatch still fails the test at the point where the list is opened.

The callers get simpler. The first test now clicks position 0 on the recycler it fetches from the returned activity. The second test still takes its own local `list` reference, because its loop clicks each position and matches it against the players array, and that loop stays as it is. I'm not adding a helper for the click itself, because the two tests use the list differently after it is opened.

Behaviour has to stay the same. The first test should still open NewStreamingActivity with two quality items. The second test should still walk its five records and reach WebViewPlayerActivity, StreamingActivity, WebViewPlayerActivity and PlayerRecordYoutube2Activity in order, with no player for the last record. No production code changes, and this is the only file affected.